The two-argument invoke on ServiceCallLambda, and on the sibling coroutine lambdas ByteStreamLambda and BackgroundJobLambda, uses opaque parameter names p1 and p2. A comment is needed to say which one is the scope and which is the completion. Readers should be able to tell each argument's role from the signature itself, so the casts into create are easy to check.

Right now invoke takes p1 and p2, casts p2 to Continuation and p1 to CoroutineScope, and passes them to create in that swapped order. It then calls invokeSuspend with Unit.INSTANCE on the fresh copy. The only thing explaining that p1 is the scope and p2 the completion is a comment, and the reversed argument order in create makes the code easy to misread. Renaming the parameters to scope and completion puts that meaning into the signature. The first half of the comment then becomes redundant, so I keep only the note that a fresh copy runs the body with Unit as the resume value.

This is purely a rename. The casts, the argument order to create, and the return value do not change. ByteStreamLambda and BackgroundJobLambda get the same rename so all three read alike. BackgroundJobLambda keeps its existing behaviour of dropping the invokeSuspend result. Existing tests that drive invoke should pass unchanged. No new test is needed beyond making sure nothing reordered the arguments.